Several test classes carry their own near-identical code for creating a signed-up user and for reading the latest alert dialog's message. Each one sets the username, password, name and phone itself, waits on a background sign-up, and casts the dialog's message view. These copies have drifted apart, for example in how they treat a missing dialog. The tests should share a single way to sign up a user and a single way to read the dialog message, so fixture changes are made in one place and behave the same in every test.

In the cart checkout test, signUp builds a User by hand. It gives it a nanoTime-based email, password "secret1", name "Cart Tester" and phone "4155550100", then calls signUpInBackground and polls an AtomicReference until the callback fires. alertMessage casts the latest dialog's message view to TextView itself. PastOrderActivityTest, ScheduleOrderActivityTest, SignInTest and AppStartErrorTest each keep a similar private copy. SignInTest's copy is the only one that returns null when there is no dialog. TestSupport already has a signUp(prefix) that signs up synchronously, and a dialogMessage helper.

I'll point every caller at those helpers. The cart test still needs saved delivery addresses, so after TestSupport.signUp("cart") it sets them on the returned user and calls save(). That, and the synchronous signUp, means signUp and the two tests that call it now declare throws Exception. The cart tests probably depend on a phone number in the account, so TestSupport.signUp has to set phone "4155550100". For SignInTest to keep its behaviour, the shared dialogMessage must return null when no dialog exists, not throw.

One visible side effect is that the shared user is named "Test User", so the past-order pickup line now reads "PickUp By: Test User, …" and that assertion has to change. The tests should still pin down that the delivery fee follows the address band, that an address outside the bands is refused, and that the alert text reads the same through the shared helper. AtomicReference and the TextView import may now be unused in the cart test; that still needs a look.